EmptyIterable is written against unclear internal interfaces (Y30, Bp, qq) rather than the Kotlin sequence types. It should be usable as a real kotlin Sequence whose drop and take both return the shared empty instance. That lets callers and tooling recognise it and lets it interoperate with standard library code.

EmptyIterable currently implements Y30 and Bp, whose meaning is unclear. One of its overridden methods, a(int count), returns INSTANCE whatever the count. iterator() hands back qq.a, which is presumably an empty iterator. The shape matches Kotlin's empty sequence: a Sequence that also supports drop and take and returns itself from both. So I want to implement kotlin.sequences.Sequence and DropTakeSequence directly, and return EmptyIterator.INSTANCE from iterator(). A companion class is being moved the same way, onto androidx ViewConfiguration. Keeping the obscure names and only renaming a() would still leave callers on types nobody recognises.

DropTakeSequence has two operations, so the single a() becomes both drop and take. Each returns INSTANCE for any count, including zero and negative, as the existing doc comment states. Callers of Y30, Bp and qq probably need updating and still need a look. A test should check that drop and take return the same instance for any count, and that iterator().hasNext() is false.